In the invite config response, the WeChat check-in poster comes back as an untyped Object. Its sibling, the regular check-in poster, is already a PosterBean. Code that needs the WeChat poster's fields has to cast blindly. It should be typed the same as the regular poster.

Inside CommonInviteConfigBean, checkInPoster is declared and returned as DTWalletPointInviteConfigResponse.PosterBean. checkInWeChatPoster and its getter are plain Object. The JSON deserializer therefore probably builds a generic map or tree for it instead of a PosterBean. Any caller that wants the poster's fields has to cast or re-parse it, and that fails at runtime instead of at compile time. The two posters look like the same kind of payload, so I'm giving the WeChat field and getCheckInWeChatPoster the same PosterBean type. I'm not adding a separate bean or a converter at the call site.

Callers that currently treat the getter's result as Object still need a look. Some may cast it or hand it to a JSON helper, and they should now use PosterBean directly. Other untyped fields are being tightened elsewhere in the same spirit, such as inviteType becoming int and needBonus becoming boolean in SendToInviteeParam. A test should deserialize a sample response and check that getCheckInWeChatPoster returns a PosterBean with its fields filled. It should also check that a missing WeChat poster still yields null.